Exception codes are passed around the codebase as raw integer literals (1, 4, 50, 52…), so a reader cannot tell what a code means, and nothing keeps the same failure reported under the same code. Each code should carry a readable meaning shared across the project.

In InitOrUpdateServiceBean, the SQLException caught around the TransactionManager call is rethrown as a DatabaseException with the bare literal 52 and the message "Error during init tablet". InitOrUpdateSuccessfulServiceBean repeats exactly the same literal and message. Elsewhere 1 stands for a generic failure, 4 for a missing tablet and 50 for a required layout container being null. The meaning of each number lives only in the reader's memory, and there is nothing to reference when adding a new site.

I'll use the named constants of CodeException in the exception package: UI_TABLET_INIT here, with STANDARD_EXCEPTION, NO_TABLET_EXCEPTION and UI_NOT_NULL at the other sites. That means importing CodeException in each touched file that does not already import it. The integer values must stay the same, so logged codes and anything reading getCode-style values keep behaving identically. A test can assert that the tablet-init failure still carries code 52 and the same message.